Actor movement updates can carry a speed value of 127, meaning "place the actor there at once" rather than walk it. Today the move-speed type has no way to express this: its looked-up table does not cover 127, so that value cannot be represented cleanly and can get confused with "unset". I want this speed to be a named, recognisable value of the same type, kept out of the normal table listing. The file should also keep compiling now that the title-casing and script-loading helpers it calls live elsewhere.

Casing wraps a single byte value. It has a sentinel, UNSET, built with -1, and it probably has a values() table for turning the update's byte into a speed. Movement updates can also send 127 for an instant placement, and nothing in this type stands for it. Code that meets 127 must either special-case the raw byte or fall back to UNSET, and neither makes the intent clear. I will add a second static instance next to UNSET, built with (byte)127. Its doc comment will say that it means an instant move and that values() does not list it.

I am keeping it out of values() on purpose. That table probably backs the ordinary walk and run speeds, and adding 127 there could change lookups or iteration that expect only the listed speeds. Because the new value is a separate instance, callers that check for it should compare against the constant itself. I still need to look at how incoming bytes get mapped, to see whether a lookup on 127 should return this constant instead of failing.

The rest of the file only follows helpers that have moved. toTitleCase is now called on NetworkThread instead of MapIconDispatcher. loadSprite is now called on ChatEntityTimeComparator instead of PathFinder, which matches how ScriptDefinition now calls it. The middle lookup in findWidget now uses WorldMapFeature.combine instead of find. findWidget must keep its order: the Cache.get key first, then the combined query key, then widgetId - 512. The check guard must also stay as it is. A test should pin down four things: the new constant's value is 127, values() does not contain it, UNSET still holds -1, and findWidget still returns the first sprite found in that three-key order.